The rename dialog helper imports Function1, Intrinsics and a bundle builder from com.app packages that don't correspond to the real Kotlin and AndroidX classes. The imports need to point at the actual Kotlin stdlib and AndroidX types so that the helper compiles and behaves like the rest of the codebase.

RenameDialogs builds a RenameDialog for a DocumentItem. It sets the onRenamed callback before showing, then passes arguments keyed "DOCUMENT_ITEM" and "DOCUMENT_LIST" through a call to DateFormatter.bundleOf, and shows the dialog under RenameDialog's class name. DateFormatter in com.app.bundles is an odd owner for a bundle builder. Function1 and Intrinsics also come from com.app paths, while kotlin.Pair already comes from the real package. I'll point Function1 and Intrinsics at kotlin.jvm, and switch the bundle call to androidx.core.os.BundleKt.bundleOf, which takes the same Pair array.

The same import correction is going through many sibling files. RenameResultCollector reads getOnRenamed() as kotlin.jvm.functions.Function1, so the callback type set here has to be that same interface. I keep the call order unchanged: callback first, then arguments, then show. A test should check that the arguments bundle carries the DocumentItem under "DOCUMENT_ITEM" and the passed string under "DOCUMENT_LIST". The source string values that RenameResultCollector compares against probably travel through this key. The test should also confirm that onRenamed is set before show.